On the service selection screen, typing a keyword and then clearing it before the search reply comes back makes the late reply overwrite the full service catalogue, so the list shows only the matches for the old keyword. Separately, when local filtering runs and no catalogue is loaded yet, stale search results from earlier typing stay on screen. The catalogue should only ever be replaced by an unfiltered request's reply, and filtering with no catalogue should show an empty result list rather than old matches.

Today `getServiceList` sends `product_name` only when `keyWordsObser` is non-empty. The reply handler then sets `isShowSearchResultObser` from the keyword at reply time and branches on that flag. If it is false, the reply goes into `allServiveInfoObser`. So a keyword request whose reply lands after the user clears the input gets treated as the catalogue, and the full list is replaced with a filtered subset. The existing comment even admits this. Visibility can keep following the current keyword. The routing, though, has to follow what was actually asked.

I'll capture whether the request carried a keyword in a field, `lastRequestHadKeyword`, at the moment `getServiceList` builds the request, and branch on it in the reply. I considered passing the keyword through the callback instead, but the reply path probably doesn't carry request context. A single field is the smallest change, even though overlapping requests will still use the latest one's flag. That is acceptable, because the most recent request is the one whose intent matters. Keyword replies then feed the search-result branch, unless a later request without a keyword has reset the flag.

In the local filter, the early return on an empty `serviceList` currently leaves `serviveSearchResultObser` holding whatever matches were there before. I'll set it to a new empty list before returning. Tests should cover two cases. First, a keyword request whose reply arrives after the keyword is cleared leaves `allServiveInfoObser` unchanged and hides search results. Second, filtering with an empty catalogue yields an empty `serviveSearchResultObser`.